A RoundImageView created in code with only a Context crashes when it draws, because its matrix and paint are never set up. When the corner-radius attribute is missing, the fallback radius also comes out too large on high-density screens. Views made in code and in XML should both draw, and the fallback radius should match the dimen resource.

Right now only the two-argument constructor creates mMatrix and mBitmapPaint, and its own comment says onDraw uses both. The Context-only constructor just stores mContext, so a view built that way probably hits a null pointer the first time it draws. I'll give that constructor the same setup: a new Matrix and an anti-aliased Paint. I'll also fix the comment so it no longer says the objects are created only in the attrs constructor. Sharing a helper would also work, but three lines are cheap and keep each constructor readable.

The second problem is the fallback passed to getDimensionPixelSize. defaultRadius comes from the dimen resource and is probably already in pixels, but the code runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP again. That scales it by the density a second time. I want to confirm how defaultRadius is read, then pass it straight through. Tests should check that a view built with only a Context draws without crashing. They should also check that, with no radius attribute, mBorderRadius equals the dimen's pixel size on a device whose density is not 1.